Across the codebase, methods such as FacePermissionCallback's onDenied and onGranted-style handler grab System.out into a local PrintStream that is never used. This is dead code that clutters the logic and trips unused-variable warnings. These leftovers should go, with behaviour staying exactly as it is.

In FacePermissionCallback, onDenied assigns System.out to a local named out before branching on never, and the other handler does the same after the allGranted check that calls finishWithResult(false, "授权失败", null). Neither local is read anywhere, so the assignments do nothing. Once they are gone, the java.io.PrintStream import has no users left, and I drop it too so no unused import is left behind. The List import stays because onDenied still takes a List<String>.

The same pattern sits in many other classes: CrashHandler, LoadingDialog, ReservationDbHelper, AuthCallback and more, some naming the local printStream. I clean them the same way. In each I remove the import only where nothing else in the file still needs it. Simply deleting the locals beats routing them into real logging, because nothing was ever printed. Reading System.out has no side effects, so there is no behavioural change to test. A compile, plus a check that lint no longer flags these as unused, is enough.